On the shop login screen, tapping login can leave the loading spinner running forever. This happens when no email has been set or when no shop repository is available. In both cases no reply ever comes back. The loader should only appear when a login is actually attempted, and it should be hidden again whenever no result arrives.

Right now `login()` sets `progressVisibility` to VISIBLE before checking anything. When the `email` property is null, the function skips all the work but leaves the spinner showing. When `email` is set, it launches on `Dispatchers.IO` and computes `isLoginSuccess`. If there is no shopRepository, that value comes back null, no EventBus event is posted, and the screen stays stuck loading. The success and error branches presumably hand control to the activity through the posted events. I'd still check that the activity hides the loader when it receives those events.

I'll move the VISIBLE call inside the `email != null` guard, so nothing is shown when there's nothing to do. I'll also add an else branch for the null result that sets `progressVisibility` back to GONE. I'll update the KDoc to match. I'm not adding a new event type, because the activity doesn't need to know about this case. The GONE set happens on the IO dispatcher, which is probably fine for an ObservableField, but it's worth a glance.

Tests should cover three cases. A null email leaves the progress unchanged. A null repository result ends with the progress at GONE. Neither case posts an event.